In NotesScreensTest, the check that saving a note with an empty event name keeps NewNotesActivity open is written as assertTrue(!newNote.isFinishing()). It is easy to misread, and a failure gives a vague message. It should say directly that the screen is not finishing.

Today the test launches NewNotesActivity and taps btn_save without entering an event name. It then checks that the toast reads "请填写事件名" and asserts assertTrue(!newNote.isFinishing()). The negation inside assertTrue hides what is being checked. When it fails, the message does not make clear that the screen closed when it should have stayed open. The better choice is JUnit's assertFalse, which belongs beside the other static imports from org.junit.Assert. Adding an import for it is the only other edit this file needs. I could also add a message string, but assertFalse makes the intent clear without one.

The behaviour being pinned down does not change. A save with no event name must show the toast and must leave the activity running. The other screen tests in this package are probably being reworked at the same time. If so, this file should follow the same plain-assertion style, and I should not bring in the new click or debug helpers here.